The transfer type selector's presenter module takes the wrong analytics dependency. Its factory takes an `AmplitudeTracker` parameter, which doesn't match the tracker type the component and the generated factory use for this screen. The module needs to take the same transfer tracker type everywhere so the dependency graph resolves and the screen builds.

Right now `TransferPresenterModule.createTransferPresenter` takes `events: AmplitudeTracker` and passes it on to `BratevanTransferTypeSelectorPresenter`. The component, though, provides a dedicated transfer tracker built from an `AmplitudeTracker` via `provideAnalytics()`, and the generated `TransferPresenterFactory` forwards that tracker into the module. So the module's signature doesn't match what the factory hands it. The tracker type is being renamed to `SendTypeTracker`, and the module has to follow. The component and factory switch to that same name, so the module parameter and import become `analytics2.SendTypeTracker`.

I could instead accept the raw `AmplitudeTracker` everywhere and drop the wrapper. But the component already builds a dedicated tracker for this screen, so keeping that wrapper is the smaller change. The arguments are positional, and the comment asks me to keep their order matching the presenter's constructor. So I change only the type and leave the order as it is. The presenter's constructor probably needs to accept `SendTypeTracker` too, and that still needs a check. The real test is that the DI graph compiles and the presenter gets built with the transfer tracker.